In the letter box chat, a typed message shows up as "sending" and then stays that way. It never actually goes to the server, and if sending fails the user is never told. Opening a letter box can also break, because the screen reports itself as the visible chat before the box has loaded. The box's title, input, block state, drawer and loading bar do not follow the view model while the screen is shown. Messages should really be sent, and a failed send should show up as failed.

Today `sendTextMessage` stamps the copy, adds it to `pendingMyMessages` and scrolls to the bottom, but it never calls the repository. I'll call `messageRepository.sendTextMessage` with the box id, the plain text, the message's local id and the reply target. The local id is already documented as the nonce, so the socket's echo can replace the pending copy. That means the success branch needs no work of its own. On failure I remove the pending copy by id, add it to `failedMessages` with a fresh `createdAt` and the FAILED state, and publish `ItemsChanged`. The text comes from the content: `originalText` for long text, `text` for plain text, and an empty string otherwise.

`userId` currently reads `letterBox.myProfile.id`, but `onStart` calls `chatEntryManager.onShow` before the box has loaded. I'll return `sessionId` as a String instead, matching how the chat room gives its session id. The activity then passes it directly without `toString()`. In the activity, the info, drawer and loading observers need to run inside the STARTED block. A test should pin down three things: a send posts with the local id as the nonce, a failure moves the message from the pending list to the failed list, and entering the box does not depend on it having loaded.